The join helper in StringUtils is hard to read. Its first parameter is named `str` but is really the separator, and it keeps a throwaway local `replace` only to return it. Make the intent obvious from the signature and body, and keep the behavior exactly the same.

Today `join(String str, Object... args)` returns null when args is null or empty, and treats a null `str` as "". It appends each argument followed by `str`, then appends "end". It then cuts off the length of `str + "end"`, which drops the trailing separator and the marker. The result is stored in `replace` and returned. The logic is fine. Only the naming hides what the first argument means, and callers and readers have to go to the Javadoc to find out. I rename the parameter to `separator` and return the substring directly. I am not rewriting the algorithm to something like String.join, because that would risk small changes for null elements or a null separator.

The edge cases must stay as they are. Null or empty args return null. A null separator acts as empty. Null elements print as "null". A single argument gives just that argument. The rename is source-compatible for callers, since Java doesn't bind arguments by name. A test should pin (",", 1, 2) to "1,2", pin a null separator, and pin null for empty args.